Fatebound mobs always render with a glowing outline on the client, and players cannot adjust it. In crowded fights, or when the mobs are far off or behind walls, the outline is distracting and clutters the screen. Players want client-side options to turn the glow off entirely, to limit the distance at which it shows (with the option of no limit), and to show it only for mobs in line of sight.

The client config class already builds its spec with a ForgeConfigSpec.Builder. It defines sections such as the one that holds SHOW_RELIC_HUD, BULWARK_TRIGGER_SOUND and BULWARK_SOUND_VOLUME. Each section is pushed and then popped, and SPEC is built only after every section is closed. Nothing in the class currently covers the Fatebound glow, so whatever code draws the outline probably applies it unconditionally. I'll add a new FATEBOUND section after the bulwark section is popped. It holds a boolean toggle defaulting to true, a max-distance double from 0 to 1024 defaulting to 64, and a line-of-sight boolean defaulting to false. With these defaults, current behaviour changes only for mobs beyond 64 blocks. I'm using a separate pushed section instead of adding to the existing one, so the keys stay grouped and named clearly in the TOML file. The new definitions must come before the final pop and before build(), or SPEC won't contain them.

The distance option has an edge case: a value of 0 (or less) means no limit, not "never glow". The renderer has to check for that before comparing the distance. It should probably compare squared distances to the local player. The glow rendering code, likely a mixin or an event handler for outline or team color, still needs a look. That code has to read all three values. The line-of-sight check should use the local player's view, and it should run cheaply each frame. Tests should pin down three things: the spec contains the three keys with these defaults and range, 0 disables the distance cutoff, and turning the toggle off suppresses the glow regardless of the other options.